MainActivity has leftover noise that makes it harder to read and maintain. The memory save path casts the preferences editor to SharedPreferences.Editor even though it is already that type. The ad container is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. A comment about the paid flag also mentions consent, which this code path does not handle. The code should say what it means, with no change in behaviour.

In MainActivity, the memory value is written to or removed from "com.obtazo.classiccalculator.memory" through a cast of memoryCalculator.preferences.editor to SharedPreferences.Editor. Once that field is typed as an editor, the cast does nothing, and it is the only reason the SharedPreferences import exists. I drop the cast and the import. The commit calls stay, so a nonzero memory is still stored and a zero memory still removes the key. Probably the field's declared type is already correct, since the same cast cleanup is happening in CalculatorController and SettingsFragment. I still need to check the preferences wrapper's declaration so this compiles. In updateAdBanner, the hide path calls setVisibility(8). I replace the number with View.GONE, which has the same value, and keep the short comment about the container taking no layout space. View is probably already imported because the activity implements View.OnClickListener.

The paid-flag comment in onCreate says ads and consent run until the flag is stored. That no longer fits, so I reword it to say ads and billing. SettingsActivity gets the same kind of rewording around its billing manager. A wider refactor, such as moving the memory persistence into the preferences wrapper, would go beyond a cleanup, so I leave it out. No behaviour should change. A test, if one is worth writing, would check two things. Saving a nonzero memory and then a zero memory should leave the key present and then absent. With the paid flag set, the ad container's visibility should be GONE.